The guess-song topic model, like the other game-area models, is declared internal, so code outside its module cannot reference it even though it is needed there. Some of its signatures also do not match what they work with. recycleParamsArray takes an array of non-null elements while provideParamsArray hands out nullable-element arrays. The null-and-empty checks on beat id arrays are written in a form that forces a non-null assertion afterwards. The model should be public and its types should line up, so it compiles cleanly against the updated contract.

Right now GuessSongTopicModel is internal. Its recycleParamsArray accepts Array<Any>? even though provideParamsArray returns Array<Any?>, so an array taken from the pool cannot go back without a cast. In provideIsCollect the guard uses isNullOrEmpty(), and the following forEach needs beatIds!!. That suggests the compiler does not smart-cast beatIds to non-null after that call in this setup. requestCollectBeats uses the same isNullOrEmpty() guard.

I'm dropping internal on the class so callers in other modules can reach it. This matches what is happening to GuessDrawAreaModel, GuessDrawTitleModel and GuessWordGameModel. recycleParamsArray's parameter becomes Array<Any?>?, which matches the provider, so the pool round-trip no longer needs a cast. The members that are internal inside the class stay internal, so widening the class does not expose them.

For the beat ids I'm writing the check out as beatIds == null || beatIds.isEmpty(). The compiler smart-casts on that explicit null test, so the !! can go. The behaviour is the same: null or empty returns false in provideIsCollect and returns early in requestCollectBeats. For a non-empty array it still reports collected only when every id is collected. The contract's view callbacks now take nullable arguments, such as onReceivedShowLyrics(String?) and onReceivedAnswerResultInstructions with nullable arrays and lists. Every call site and view implementation still needs a look to confirm they compile and handle null. Tests should check that provideIsCollect returns false for null and for empty input and true only when every id is collected. They should also check that requestCollectBeats sends nothing when the context is null or the ids are null or empty.